The row layout in GridTableContent stores the composer's current composition locals in a variable typed as PersistentCompositionLocalMap, a narrower type than the getter is declared to give. The variable should use the declared return type, CompositionLocalMap, so the file type-checks and builds against the Compose runtime API.

In GridTableContent the row's node setup reads the composite key hash as an int through Long.hashCode, then calls $composer.getCurrentCompositionLocalMap() and assigns the result to localMap$iv, typed PersistentCompositionLocalMap. The getter is declared to give CompositionLocalMap, so assigning it to the persistent subtype does not compile without a cast. After that the code only passes the map on to the node's locals setter, so the general type is enough. I could add a cast, but that assumes what the runtime builds the map as, and nothing here needs the persistent form. The fix is to retype the variable as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap.

Several other composables hold this value the same way. FileSettingsComposables uses PersistentCompositionLocalMap and PageItemContent uses CompositionLocal, and both move to CompositionLocalMap. SliderDefaults still stores it as ColorScheme, which probably needs a look too. There is no behaviour to pin down. The check is that the module compiles and the grid row still renders with the same locals.